The tutoring publish screen, like several other screens in the app, depends on helpers with names such as CommonUtil2, User2, TutorConfigCallback2, TutorGradeSelectListener2, TutorImageLoadListener2 and TutorPublishCallback2. The trailing "2" says nothing about what each class does or which screen it belongs to, and TutorPublishCallback sits right next to TutorPublishCallback2, which invites mistakes. I want these helpers to carry descriptive names, and every screen that uses them to be updated to match, so that the code reads clearly and nobody mixes up look-alike classes. Behaviour on every screen must stay exactly as it is.

The publish activity imports a set of numbered helpers from the unnamed package. CommonUtil2 supplies screen width, screen height and dipToPx for getDialogWidth. User2 supplies hasUid, which gates the send path by sending users without a uid to RegisterLoginActivity. TutorConfigCallback2 requests the tutoring config when TutorConfigModel has no credit_minute_hint. TutorGradeSelectListener2 is passed into GradeSelector. TutorImageLoadListener2 handles the preset image load. TutorPublishCallback2 is the TutorPhotoPublishTask that sends a photo along with the grade. None of these names explains its role.

The main risk is confusion. TutorPublishCallback and TutorPublishCallback2 are both imported into the same file and do different jobs. The "2" suffix on CommonUtil2 and User2 hints that another class with the base name exists, but the suffix gives no reason to choose one over the other. I rename each class after what it does. CommonUtil2 becomes CommonUtil, User2 becomes UserManager, TutorConfigCallback2 becomes TutorPublishConfigCallback, TutorGradeSelectListener2 becomes TutorPublishGradeListener, TutorImageLoadListener2 becomes TutorPublishImageListener, and TutorPublishCallback2 becomes TutorPhotoPublishCallback. The last one makes the photo path easy to tell apart from the plain TutorPublishCallback.

One alternative is to leave the names alone and add javadoc to each class. That would not fix a wrong import picked from autocomplete. Another is to merge the two publish callbacks, but that changes behaviour, and the aim here is a rename only. Before naming anything CommonUtil or UserManager, I still need to check that no class by that name already exists in the unnamed package. The suffix suggests there may have been one once, and a clash would break the build or silently bind a call to the wrong class.

Many screens use the same classes, so the rename has to reach every one of them. MyMicroGuidanceListActivity uses CommonUtil2 and User2, and its DismissDialogListener2 becomes MicroGuidanceListCancelListener. MicroGuidanceContentActivity, TutorConversationActivity and CustomInputView also need updating, and TutorConversationActivity additionally moves from StringUtils2 to StringUtil. Other files probably use these classes as well, so I will search the whole project for every old name rather than trust a partial list. Any string or reflection references, or keep rules that name these classes, still need a look.

Every call must keep its arguments and its logic. In getDialogWidth, the branch on width > height still subtracts dipToPx(this, 40) * 2 from the smaller side. The hasUid gate still returns early to the login screen. The config request still runs only when tutorTxt is null or credit_minute_hint is empty. The photo task is still built with this and currentGrade, and text longer than 100 characters is still cut.

A compile is the main check, because a missed reference fails the build. Beyond that, I want a simple test of the dialog width that pins the smaller-side-minus-twice-40dp result in both orientations. A test of the send path should confirm that a user without a uid opens RegisterLoginActivity. It is also worth confirming that the grade popup and the preset image load still reach the activity through the renamed listeners.